When a Foreman decision arrives while the decision log is open, it is not marked as seen. If I leave the log and open it again, that decision still shows as new, even though I just watched it come in. Decisions watched live should count as seen, so that reopening shows "Nothing new since you last looked".

In ForemanPanel, `seen_at` in the "privinix_foreman" prefs is written by a LaunchedEffect keyed only on `loading`. It runs once, after the first load, and stores the newest decision's `at`. A decision folded in later, such as one from `requestApproval` while the panel is open, moves the first entry of `state.decisions` but does not restart the effect. The stored mark stays at the older decision, so the next open treats the live one as new. I will also key the effect on the newest decision's `at`. That way every time the head of the list changes after loading, the mark moves forward. It still writes nothing while loading, and nothing when the list is empty. I also need to update the comment.

The test should extend the existing flow in ForemanDevicesSearchTest. It waits for "Run the tests again" to show while the log is open, then backs out of the log and reopens it through "Allow tests". After the decision shows again, it asserts that "Nothing new since you last looked" is among the shown texts.